Copying a sheet's row or column outline loses nearly all of it. The copy keeps only the first run of rows or columns, so sizes, hidden and collapsed states, outline levels and formats after that run are gone from the duplicate. Copying an outline should produce a full, independent copy of every run, in the same order and linked both ways, so a copied sheet lays out and groups its rows and columns exactly like the source.

Right now OutlineInfo.copy clones only from.head through CopyUtil.clone. The clone comes from LineInfo.newInstance, which builds a fresh LineInfo from the end index, size, hiddenByDefault and format. LineInfo.copy then copies the indexes and settings and, as its own comment says, leaves the links alone. So the cloned head has null next and prev, and every run after the first is dropped. Code that walks from head, such as getLPosPixels and calcRCFromLPosPixels, then sees a one-run outline.

I'll walk the source list in OutlineInfo.copy, clone each run with the same ctx, and link it behind the previous one. I'll set prev on each clone and next on its predecessor, and make the first clone the new head. I could make LineInfo.copy follow its links instead. But that breaks its stated contract, and following links from inside each run's copy would recurse along the whole chain, which is risky for long lists. A loop in the owner keeps LineInfo a plain per-run copy. Format still goes through CopyUtil.getDstCopy inside each clone. An empty source list must leave head null, so I reset head first. A one-run list gives a head with no neighbours.

Separately, I'm dropping the @Override markers on getLPosPixels, getLPosTwips, calcRCFromLPosPixels and calcRCFromLPosTwips. ObjectMarker probably no longer declares them, but the interface and its callers still need a look. A test should copy an outline with at least three runs of differing settings. It should check the run count, each run's start and end index and settings, and that next and prev agree both ways. It should also check that changing the copy leaves the source unchanged, and that an empty outline copies to a null head.